When a protection plug-in cancels a break or place on a vault block, the vault plug-in still acts on the event. A refused break can drop the vault's item and contents and remove its record and hologram while the barrel stays in the world. A refused place can register a vault that does not exist. Separately, the welcome guide book and the guide command book are lost if the player's inventory is full. Cancelled events should be ignored, and the book should never be lost.

Right now onPlace and onBreak use a bare @EventHandler, so they run at normal priority and also fire on events that are already cancelled. If a region or claim plug-in refuses a break, onBreak still hands the block to mgr and the vault's stored state is torn down even though Bukkit keeps the block. The fix I prefer is priority HIGH with ignoreCancelled = true. That lets protection plug-ins at normal priority decide first, and Bukkit then skips our handler without us checking isCancelled by hand. I'm not moving to MONITOR, because handlers at that priority are not supposed to change anything, and the break path changes drops and state. The test should register a listener that cancels every BlockBreakEvent, break a vault holding 30 emeralds, and check four things: nothing extra lands on the ground, the 30 emeralds are still held, the hologram remains, and vaults.yml still lists the vault.

The guide book problem is separate. Inventory.addItem returns a map of items that didn't fit, and both the first-join handout and the guide command throw that map away. I'll loop over its values and use dropItemNaturally at the player's location. This matters most on join, because the keyGotGuide marker is set before the book is given, so a failed handout would never happen again. The command in the plugin class needs the same fix.